Two copies of KeySupplierContentSigner hold the same OID-to-JCA-name lookup. In one, the loop variable is named signatureAlgorithm and shadows the class field. In the other, the names carry an unclear "crypt" prefix. Both also keep a one-use ASN1ObjectIdentifier local. Tidy the naming in both so they read the same and nothing shadows the field. Behaviour must not change.

In this class, once the card supplies an AlgorithmIdentifier, the code stores it in signatureAlgorithm. It pulls out the OID through a one-use local named algorithm and calls AlgorithmService.getSignatureForOID(id). Then it walks the returned list and takes the JCA name of the first entry whose digest equals digestAlgorithm. The list and loop variable are called cryptSignatureAlgorithmForOIDList and cryptSignatureAlgorithmForOID, and the "crypt" prefix adds nothing. In the sibling class the loop variable is plain signatureAlgorithm, which shadows the field assigned a few lines above. That is easy to misread, and a later edit could hit the wrong one.

I'll inline the OID extraction into id and rename both spots to signatureAlgorithmForOIDList and signatureAlgorithmForOID, so the two classes match and nothing shadows the field. This is purely a rename. Lookup order, the break on first match, the null jcaName when nothing matches, and the assignment to signatureAlgorithm all stay put. The ASN1ObjectIdentifier import may become unused after this, so I should check whether anything else in each file still uses it. Existing tests that resolve a JCA name for an OID with several digest variants should pass unchanged.